The draft panel's pick and trade callbacks, and the many one-argument lambda classes in this module, are typed against an unclear single-argument interface, a5.c_2. They should use the standard Kotlin one-argument function type so that callers and readers can see what the callbacks are and wire them up without guessing.

Today DraftPanelContent stores onPick and onTrade as a5.c_2 and takes them in its constructor under that type. The classes that get passed in as one-argument callbacks all implement the same a5.c_2 interface. Examples are the state setters, FlagSetter, TextInputHandler and the list-content lambdas. The name says nothing about what the type is. It works like a plain one-argument function, so kotlin.jvm.functions.Function1 is the clear replacement. I am moving the implementing classes to Function1<Object, Object> together with this change, including TouchEventForwarder, whose import also switches. That way every callback handed to DraftPanelContent still type-checks.

In DraftPanelContent I only change the field and parameter types. I keep them as raw Function1 to match the raw List and Map fields next to them. Adding generics here would ripple into every call site. Anything that invokes onPick or onTrade still needs a look to confirm it calls Function1's invoke rather than a method on a5.c_2. Any other class that still implements a5.c_2 and feeds these constructors also needs a check. A build plus a test that constructs DraftPanelContent with Function1 callbacks and triggers a pick and a trade should show that both still fire.